The edit-screen view models are called through several different names for the same job. History steps are saved via addRecord, recordEditStep, record or saveHistory. Player control uses pauseAt next to pause, and startPlayback next to start. The main track uses setTransitionOut and setTransitionOutForAll, and exposes elements2, elementList and coats(). Fragments need to call one consistent set of names on the player, history and main-track view models. The transition editor in particular should follow that set, so that the aliases can go and the API is easier to read and keep up.

In the transition editor, pause() works out the out-transition duration, or 0 when there is none, and calls playerViewModel.pauseAt(model.end - duration). start() replays the tail with startPlayback(end - duration, end, end - duration). Selecting an option calls setTransitionOut, and closing calls setTransitionOutForAll when apply-all is selected and then historyViewModel.addRecord. Other fragments do the same things under other names. The elements that close the animation panel save history with record and pause with pauseAt. The background panel uses saveHistory. The clip fragment uses recordEditStep and elements2. The problem is naming drift, not behaviour.

I am settling on one vocabulary: update for history, pause(time) and start(start, end, seek) on the player, and setTransition and setGlobalTransition on the main track. Other call sites move to elements, findElementAt, getCurrentTime and getPlayStateLiveData. The other option is to keep every alias as a thin forwarder. That keeps both names alive, so I am renaming call sites instead.

Arguments and order stay exactly the same. The pause time is still end - duration, the preview range is the same, and the apply-all setter still runs before the history update. After that the playhead still returns to currentTime through seekSnapped. Every other caller of the old names across the project still needs a look and must move in the same pass, or the build breaks. A test should pin down three things. Closing with apply-all selected sets the transition globally and saves exactly one history step. Preview with end 5000 and duration 800 plays from 4200 to 5000. With no transition, the pause lands at model.end.